Several UI tests in the member area each define their own private helper that reads the text of a TextView inside a list row. The messages test has one fixed to the title field. These copies should become one shared way of reading a child view's text, so the tests stay consistent and shorter.

Right now the messages test has a private `text(View row)` that looks up `R.id.tv_title` on a row, casts it to TextView and returns its text. The services, service orders, invoices and credit tests each have nearly the same helper, but theirs take the id as a parameter. They all do the same find, cast and read. I'll put a single `textOf(View, int)` on the existing `Screens` test utility, next to `click` and `tap`, which every one of these tests already imports. A second helper class would just be one more thing to import.

Because the messages helper had `tv_title` built in, its two assertions on rows 0 and 11 now pass `R.id.tv_title` explicitly. The expected strings stay the same. When the private method goes, the TextView import in this file may become unused and needs a look. The other tests lose their helpers in the same way, and their TextView imports too, except the credit test, which still casts to TextView elsewhere. The existing assertions are the check: they must still pass with the same values once they read through the shared helper.